Several login-failure handlers check the auto-relogin result against raw numbers: 0 for a generic failure and -1 for a rejected user or password. Readers have to guess what each number means. These checks should use named codes from the login module, so their meaning is clear and stays consistent across the app.

In LoginExpiredClickListener, onClickListener_try dismisses the dialog and then checks whether this.task.fragment.loginResult equals -1. Only in that case does it send the user to login through LoginLauncher, and only when APPConfiguration.MainPager.isLoginVerification is set. The -1 is a bare number. Its meaning is not spelled out anywhere; the Chinese comment next to it only says that login failed. Other handlers and tasks repeat the same pattern, and the callbacks that set loginResult also use 0 and -1.

I'll compare against LoginCAS.LOGIN_ERROR_USER_PASSWORD, importing LoginCAS from the login module. Using the module's constant beats defining a local one, because the login module is what produces these codes. The constant probably keeps the value -1, so behaviour should not change, but I still need to confirm that in LoginCAS. The other callers need the same treatment, including the onLoginResult handlers that branch on 0 with LoginCAS.LOGIN_ERROR. A test should check that only the user/password error opens the login screen.